The generated bean classes are hard to read and review because their local variables carry meaningless names. In the producer bean for `getCurrentRequest`, `create` juggles `localProvider1`, `ccImpl1`, `instanceProvider1`, `localProvider2`, `ccImpl2` and `instance2`. The lazy `proxy()` accessor holds the proxy in a local called `delegate`, even though it is not a delegate. Readers should be able to tell at a glance which provider, context and instance is the declaring bean and which is the injected `RoutingContext`. Behaviour must stay exactly the same. The same naming should apply across the other generated beans that follow this pattern.

Today `create` does two things in sequence. It fetches the declaring provider from `declaringProviderSupplier` and gives it a fresh `CreationalContextImpl(this)` to obtain the `CurrentRequestProducer` instance. It then fetches the injection provider from `injectProviderSupplier` and gives it a child of the caller's `creationalContext` to obtain the `RoutingContext`. After that it calls `getCurrentRequest` and rejects a null result with an `IllegalProductException`. The logic is fine. The names are the problem: numbered suffixes like `ccImpl1`/`ccImpl2` hide the key distinction between a context owned by this bean and a child of the caller's context. `instanceProvider1` is actually an instance, not a provider. In `proxy()`, the local `delegate` is really the current or freshly built client proxy that races through `PROXY_UPDATER.compareAndSet`.

I want names that say what each value is: `declaringProvider`, `declaringContext` and `declaringInstance` for the declaring-bean half, and `injectProvider`, `childContext` and `routingContext` for the injected half. In `proxy()` the local becomes `current`. The same vocabulary should hold in the Narayana producer beans, the `RequestScopedTransaction_Bean` (`provider1`..`3`, `childContext1`..`3`), and the `BootstrapFilter` bean. There, `childContext`/`bootstrapFilter` replace `ctxImpl`/`instanceHandle`, and the constructor parameter loses its trailing underscore. Adding comments to explain the old names would have helped less than simply fixing them. A shared helper would change structure, and I want to avoid that.

I have to be careful that this stays a pure rename. The compareAndSet path must still return the newly built proxy on success and re-read the `proxy` field on failure. Both casts (`CurrentRequestProducer`, `RoutingContext`) must stay as they are. The null check and its message must stay untouched. The order of supplier calls matters because provider lookups may have side effects, so it must not change. In the `BootstrapFilter` constructor, renaming the parameter to match the field is safe only because the assignment uses `this.injectProviderSupplier`. Dropping `this.` there would silently break it.

Since nothing observable changes, I don't need a new test. The existing tests that resolve `HttpServerRequest`, the JTA producers and the request filter should still pass. They also cover the null-producer path raising `IllegalProductException` and concurrent first access to `proxy()` returning a single shared instance. The rest of the sweep through the remaining generated beans should probably get the same review for `this.` qualification.